The phone-binding screens and related activities look up view IDs through a nested `R.ViewIds` class rather than the standard `R.id` that Android generates. They should use `R.id` so they compile and stay consistent with the rest of the app's resource references.

PhoneBindShower imports `com.galredex.pbook.R.ViewIds` and uses it for `btn_bind` and `text_phone` in `findViewById`, and for `btn_bind` in the `bindClickView` comparison. The same pattern appears across PhoneBindSms, PhoneBindPwd, SuccessPhoneBinder and MycollectActivity. MycollectActivity writes `R.ViewIds.xxx` inline rather than importing it. Android's resource compiler generates IDs under `R.id`. I'm unsure where `ViewIds` comes from or whether it still resolves, so I'd rather point everything at `R.id` than keep an alias class alive.

Adding an alias class named `ViewIds` would also work, but it leaves a nonstandard indirection in place. The edit is a straight rename in each file: drop the import where there is one and replace `ViewIds.` (or `R.ViewIds.` in MycollectActivity) with `R.id.`. The ID names stay the same, so the click branches and lookups behave exactly as before, provided each layout declares those IDs. That is worth confirming per layout. Other unshown files probably need the same sweep. A clean build plus a quick pass through the bind flow (`btn_bind` opens PhoneBindPwd, `text_phone` fills in) is the check.